The data-binding implementation for the finance credit-limit conversion fragment looks up its view IDs through `R.ViewIds`, which is not the standard resource-ID holder. The ID lookups should use the normal generated `R.id` entries so the class resolves and compiles like the other binding classes.

The static initializer fills `sViewsWithIds` with `R.ViewIds.mRecyclerView` at slot 1 and `R.ViewIds.tvRebateInquiryNotData` at slot 2. Slot 0 belongs to the root, so `mapBindings` gets three entries. The Android resource compiler puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not match what the build generates for these IDs. The same pattern shows up across many sibling binding classes. The withdraw-record, filter, charge-record, prize-pool and ranking bindings all make the same switch, and the big-prize-record binding drops a `com.lanbetec.tools.R.ViewIds` import in favour of `R`. So this is a project-wide fix, not a local quirk.

I'm changing only the qualifier to `R.id` and keeping the slot numbers and the comment, because the slot layout is already correct. I need to check that the `R` this class resolves actually declares `mRecyclerView` and `tvRebateInquiryNotData` under `id`. A build plus inflating this fragment's layout should confirm that both views bind to non-null fields.